PresenterProvider resolves DocumentsPresenter through an unclear helper chain (eq.a_2.a(callbacks).b().d(...)) and accepts parameters as an untyped Function0<Any?>. This is hard to read and to check. It should resolve through Koin directly, with properly typed parameters, matching how the rest of the app now resolves dependencies.

Right now invoke() calls eq.a_2.a(callbacks).b().d(DocumentsPresenter::class, qualifier, parameters). The names say nothing about what each step returns. The parameters supplier is typed Function0<Any?>, so nothing stops a caller from passing something Koin cannot use. Other classes are moving off the same kind of chain to getKoin().get(...). Examples are SubstituteParameterSection, SelectPeriodToInvoiceFragment and SolsaBexTagFormFragment. This class should follow them so one consistent lookup path remains.

I'll import getKoin from the Koin Android extensions and call callbacks.getKoin().get(DocumentsPresenter::class, qualifier, parameters). The intermediate scope step goes away. I'll retype parameters as Function0<ParametersHolder> so the compiler checks what callers hand over. Every place that builds a PresenterProvider probably needs a look, to confirm it already supplies a ParametersHolder lambda. The qualifier type oq.a_2 stays as it is, though whether it fits what Koin's get expects still needs checking. A test should confirm that invoke() returns the DocumentsPresenter bound in the Koin module, and that the qualifier and parameters reach the lookup.